A banner created after the host activity is already up never appears when show() is called. Also, destroy() leaves a dead view attached to the layout and keeps the banner listening to activity events, so a later pause, resume or recreate can rebuild or show it again. Showing should work whenever the banner is made, and destroying should take it off for good.

Today show() sets the state to PRESENTING and posts work to the main thread that adds m_banner to the activity group only if both the group and m_banner exist. m_banner appears to be built only from the activity's create event, so a banner made after that has no view and show() quietly does nothing. The fix is to call createGoogleBannerView() inside the posted work when the group exists, just before the existing null checks. I still need to check that it does nothing when a view already exists, because show() can run again after a hide.

destroy() currently calls m_banner.destroy() directly on the calling thread and nulls it. It never detaches the view, never changes m_state, and never unregisters from the lifecycle provider, so later lifecycle callbacks can rebuild it. Instead I set m_state to HIDDEN, remove this listener from ApplicationContext.getLifecycleProvider(), and post the detach-and-destroy to the main handler. Posting keeps it in order behind any hide or show that is already queued, and a second call still does nothing because m_banner is null by then. Tests should cover a banner made after setup being shown with an ad request, then hide plus destroy leaving the view with no parent and no request. Another test should confirm a destroyed banner stays off through pause, resume and recreate.